The exit dialog's ad code is hard to follow because several names say something other than what they hold or do. The field for the native ad is named like a manager. The flag recording the pog ad result, and the callback argument that feeds it, read as "is this the pog ad" when they carry whether the load worked. The image-tap handler is named as if it shows an interstitial. One local has a cryptic abbreviation. Please give these honest names and fix the comment that repeats the misreading, without changing how the dialog behaves.

Right now ExitDialog holds an AdBase in a field called adManager, next to an AdManager in adLoader, which the comment marks as the pog loader. So "manager" names the native ad, while the real AdManager sits under another name. The native ad is built by AdFactory.INSTANCE.createAd, given its large layouts through setMargins, loaded with loadNativeAd, and later destroyed in releaseAndCancel. None of that is manager work. I'll call it nativeAd so the two fields read as "the native ad" and "the pog loader".

The stronger confusion is in onAdResult. Its boolean is named isPogAd and copied into adLoadedFlag. When that flag is false, the dialog shows messageView and hides adLayout, and showDialog repeats the same branch. The comment there says "a result that was not the pog ad". But onAdResult is the AdManager.AdListener2 callback coming from the pog loader. Read that way, the flag is whether the pog ad loaded, and false means a failed load that leaves nothing to show. I'll rename the parameter to success and the field to pogLoaded, and rewrite the comment to say that a failed pog ad load hides the ad area. Before settling on this, I want to check AdListener2 and the call sites in AdManager to confirm the boolean really reports success. Renaming a parameter in an override doesn't touch the interface, but the new name should match the contract.

showAdInterstitial is the tap handler for R.id.ivImage. All it does is call adLoader.reportHit with the stored pog key, and only when adLoaded is set. No interstitial is involved. I'll rename it openPogAd, which matches the tap on the pog image. The method and the old field are package-private, so I need to search the package for other callers of showAdInterstitial or readers of adManager and adLoadedFlag before renaming. I expect there are none. The local adT in showDialog becomes adType. If adType is also a field or a name in the loading code, the local only shadows it inside showDialog. That is harmless, because it is read fresh from ConfigStore.readNewAdtype there.

I'm keeping this to renames on purpose. There is an obvious temptation to fold adLoaded and pogLoaded together, since both are set in onAdResult. I'm not doing that, because they mean different things. adLoaded is set true on any result and cleared in releaseAndCancel, and it gates reportHit. pogLoaded follows the success value and decides whether the ad area stays visible. Merging them would change when taps report, which goes beyond naming. The same goes for the Boolean-versus-boolean mix between adLoaded and adReady, hasAdPending and pogLoaded: I'll leave it alone.

The edge cases to keep intact are these. If showDialog runs after a result has arrived, it must still hide adLayout when the load failed. When adT, now adType, equals 5, the root layout must still switch to WRAP_CONTENT. A tap on ivImage before onAdResult, or after releaseAndCancel, must still report nothing.

Since behaviour shouldn't move, a test should pin the existing outcomes. After onAdResult(false, …), messageView is visible and adLayout is gone. After onAdResult(true, …), adLayout keeps its visibility. Tapping the image before any result makes no reportHit call. After a result it makes exactly one. After releaseAndCancel it makes none.